The dialog activity needs to create the QuadaRa register dialog view in code. Today it can't. The only constructor takes an attribute set and a style, and the layout is inflated only in the editor preview. At runtime the view therefore has no children. The activity needs a way to construct the view and give it its layout.

Right now QuadaRaRegisterDialogView has a single constructor taking ctx, attrs and defStyleAttr. It calls super(ctx, null), so the attrs never reach ConstraintLayout. The class comment says the layout is inflated here only in edit mode, so at runtime the children must come from somewhere else. A dialog activity that builds this view programmatically ends up with an empty ConstraintLayout.

I'll add a one-argument constructor that delegates with null attrs and 0. I'll also add an attachTo(layoutRes) method that inflates into this with attachToRoot true. I'm not changing the existing constructor to always inflate, because it deliberately limits that to the editor and I don't want to disturb that path. ParentEmailSuccessView and ParentEmailRequestView get the same constructor, and the success view gets the same attachTo, so the activities follow one pattern.

A test should construct the view in code, call attachTo, and check that the expected child views exist. That covers the child lookups that run once the layout is in place. It should also check that calling attachTo twice would duplicate the children.